The take-stock execute screen's view model is not wired into Hilt the way the app's other Hilt view models are. Its key and binding modules are not installed into any component, so Hilt's view model factory probably cannot find or construct it. The screen should be able to get this view model through the standard Hilt view model mechanism.

TakeStockExecuteViewModel_HiltModules currently declares a KeyModule that provides the fully qualified class name into a set, and a BindsModule that binds TakeStockExecuteViewModel into a ViewModel map under the same string key. Neither module carries @InstallIn, and the set and map entries have no Hilt qualifiers. So Hilt probably never picks these modules up, and even if it did, the contributions would not land in the qualified key set and map that its view model factory reads. The root of this is the view model class itself, which lacks @HiltViewModel. I am adding that annotation there, and the module declarations need to match the form Hilt expects for an annotated view model.

KeyModule goes into ActivityRetainedComponent, with its provider marked @HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent, with the binding marked @HiltViewModelMap. The string keys stay exactly as they are, including the existing "exeute" spelling in the package path. Hilt matches the key set against the map, so the two strings must stay identical. A check worth running is to open the execute screen and confirm the view model resolves through the Hilt factory, and that its constructor dependencies come from the graph without a missing-binding error.